The icon lookup methods in Icons, such as getItemIcon, getItemStateIcon and getItemAltIcon, still take a ToolDefinition. The rest of the codebase now passes Report objects: tree nodes, selection trees, caches and result maps. These helpers need to accept the same type so callers compile and keep getting a report's own icon.

Today getItemIcon, getItemIconForMode, getItemStateIcon, getItemFallbackIcon and getItemAltIcon are all declared on Icons with a ToolDefinition parameter. Most of them return tool.getIcon() when the tool and its icon are non-null, and otherwise fall back to a static icon (iconU, iconV, iconW and so on). getItemStateIcon calls tool.hasTags() first and either delegates to getItemIcon or picks from itemIcons by the item's importance ordinal. Code elsewhere, such as SelectionTree.getModel, the owner check in TreeCollapser and the tool lookups in NodeSource, now hands out Report. So these signatures no longer fit their callers.

The simplest fix is to switch the parameter type to Report and leave the bodies alone. This works only if Report exposes getIcon() and hasTags() with the same meaning, which I still need to check. Overloading to keep a ToolDefinition version would also work, but since nothing seems to produce ToolDefinition any more, it would just be dead code. getItemStateIcon still dereferences tool without a null check, and I keep that behaviour unchanged. A test should confirm that a Report with an icon returns that icon, and that a null report or a null icon falls back to the default.